The playlist manager still calls the playlist and audio-service API by names that no longer exist. These are the loader's open method, the playlist's name field, and AudioService.playlistLoaded and playlistExpanded. The shared API now uses load, title, onPlaylistLoaded and onPlaylistExpanded, so this class has to use those names too. Until it does, it won't compile with the shared code, and the loading and expanding behaviour must stay exactly as it is.

Today the load path calls loader.open(this, filepath). It then returns early if the loader is cancelled or has failed, and that return happens before any status change, so the caller's LOADING status stays. On a fresh file it reads the playlist, sets FRESH and calls AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from original.id and original.name. After EXPANDED it calls AudioService.playlistExpanded(original), and that call comes before currentPlaylist is replaced. The shared types now expose load, title, onPlaylistLoaded and onPlaylistExpanded. The sibling managers already move to these names, and loader.read here is already right. The fix is to rename at the call sites, not to keep compatibility aliases in the shared classes, because every manager is moving together.

I must not change the order of these calls. The early return stays before the status changes. The audio service still receives the original playlist, before it is swapped out. A null playlist from read still goes to onPlaylistLoaded. Other parts of this file, such as the save path and the cancellation in onDestroy, probably use the old names too (write, isReading/isWriting, the State enum) and still need a look. A test should pin down three things. A fresh load reports FRESH and notifies onPlaylistLoaded. A cancelled load leaves the status unchanged. Expansion notifies onPlaylistExpanded with the original playlist, and the expanded playlist's title matches the original's.